Analytics calls across the app point at an `AnalyticsTracker` class imported from several different packages. The calls also use different method names: `recordEvent`, `onEvent` and `trackEvent`. Only one analytics library actually ships with the app, so these references don't line up with it. Every screen, including the index page, should report its events and pause/resume through that single library, so the build resolves and tracking keeps working.

In this activity the import is `com.tracking.analytics.AnalyticsTracker`, and it is used in three places. The `ll_refresh` case calls `recordEvent(context, "DetailRefresh")` before `reloadIndex(stockCode)`. `onPause` calls `AnalyticsTracker.onPause(this)` right after `isPageActive = false`. `onResume` calls `AnalyticsTracker.onResume(this)` after the polling runnable is scheduled. Other classes import the tracker from `com.analytics.agent`, `com.stats.analytics`, `com.analytics.events`, `com.analytics.tracker` and `com.analytics.event`, and they call it as `onEvent` or `trackEvent`. That is probably one SDK referenced through several names that don't all exist.

The library actually present is `com.c.a.b_2`. Its name is unclear, but its event entry is `H(context, name)` and its lifecycle methods keep the names `onPause` and `onResume`. I'll point every call site straight at it rather than add an app-side wrapper, which keeps the change mechanical. The event strings must stay exactly the same; "DetailRefresh" is shared with `DetailsActivity`. Call order must not move either: the event goes before the reload, and the pause hook comes after `super.onPause()`. I still need to look for any other `AnalyticsTracker` references in files not yet touched. A check should confirm the project compiles, that a refresh tap logs one "DetailRefresh" and still reloads the index, and that pause and resume reach the tracker.